The playing bean lies about playback. After a start request, it always reports playing with status 11, even when the file is missing or prepare fails and nothing plays. A media error also leaves it reporting playing. Screens that read the bean then show a playing state for silence. The bean should show the end whenever nothing is actually playing. The asset descriptor opened for playback should also be closed after use.

Right now, on ACTION_START, PlayingService calls startPlay and then sets the bean to playing with status 11 without checking what happened. startPlay can return early when a local file does not exist, and prepare can fail. In both cases the bean still says it is playing. The onError listener calls playEndOrFail(false) but leaves the bean alone, so an error during playback also leaves it stuck. I could thread a success flag back out of startPlay. It is simpler and more honest to ask the player itself: playing is true only when mediaPlayer is non-null and isPlaying(). Otherwise I set status 14, which I use as the end state. The same bean update goes into onError, after playEndOrFail. I don't know whether playEndOrFail already touches the bean, so I still need to check that it does not conflict. In the asset branch, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close it.

This matters for VoiceEditActivity, which reads PlayingConst.playingBean.isPlaying() to decide whether to pause before a change. A test should pin down that a later mode, chosen while a change is still waiting on the worker, is the one that plays. The bean should report playing afterwards, and the later button should stay selected.